Code that reaches into the main camera screen's views keeps casting the activity's `binding` (and what `requireBinding()` returns) to `ActivityMainBinding` before touching a view. The casts appear across the parameter-controller setup, the update red-dot toggle, the rotation listener, the popup dismiss task, the battery indicator update and the exposure seekbar sync. They clutter every call site, need an extra import in each file, and would only fail at runtime if the type ever drifted. I want these callers to use the binding directly, with the compiler checking the type and no visible behaviour change.

In this helper, several accesses to the main screen's views go through `this.activity.binding as ActivityMainBinding`. That happens when it builds `CameraParameterUIHelper`, when it wires the click, long-click and touch listeners on `ivParamSetting`, and inside the `runOnUiThread` block that sets `ivUpdateRedPoint.isVisible = shouldShow`. The same pattern repeats in the rotation listener's long view list, in `CameraParameterController`'s seekbar sync, in `ActionRunnable`'s recording-error reset, in `DismissTask`, and in the `requireBinding()` callers in `DispatchTask` and `DispatchingLambda`. Probably the activity exposes the binding under a wider type than `ActivityMainBinding`, so every caller has to narrow it by hand.

The fix belongs at the source. The activity's `binding` and `requireBinding()` should be declared as `ActivityMainBinding`, and then every cast becomes a no-op that I can drop along with its import. I could leave the casts in place or add a typed extension property beside the existing one, but either way two ways of reaching the same object would stay around, and the unchecked cast would still be there to hide a wrong type. With a declared type, a mismatch becomes a compile error. The activity's declaration and its initialization site still need a look to confirm that the property can hold that type from the start and that nothing assigns a different binding class to it.

Behaviour must stay identical. Each cast only narrows the static type, so removing it changes no control flow. The `isBindingInitialized()` guards in the seekbar sync paths must stay exactly where they are, because they are what protects access before the binding exists. Casting never helped with that. The `runOnUiThread` wrapper for the red dot stays, and so does the front-camera check that hides `llManualFocus`. After the edit I should search the whole project for any remaining `as ActivityMainBinding` and for the now-unused imports, including files I don't touch here.

Testing is mostly the compiler's job: the project must build with no casts left. A quick manual or instrumented check should confirm that the parameter panel opens, that `ivParamSetting` still responds to tap, long press and touch, and that the update red dot still follows `shouldShow`. The exposure seekbar should also still follow exposure compensation changes.